When an ad's show callback fires but the mediation manager reports no eCPM for the shown ad, or no ad is held at all, the app crashes. Shows should still be recorded as state "2", with the eCPM recorded only when the ad actually reports one.

Right now `onAdShow` in FullScreenVideoInteractionListener records state "2" and then force-unwraps `loader.fullScreenAd?.mediationManager?.showEcpm` with `!!`. A null anywhere in that chain throws. That includes a null `fullScreenAd`, a missing mediation manager, or a null `showEcpm`. The show record is written first, so it survives, but the throw escapes the SDK callback. The native, reward and splash listeners, and SplashActivity's inline splash listener, force-unwrap the eCPM the same way, though the native listener does it before recording the show. I'm fixing all of them the same way. I'm keeping the safe-call chain without `!!` and calling `AdRecords.addEcpm` only when the result is non-null. I could record a placeholder eCPM, but that would put made-up data into the records, so skipping is cleaner. The KDoc should say the eCPM is recorded only if one is reported.

A test should build each listener with no ad held and call its show callback. The splash one gets a null ad. It should then assert that the state list is four "2" entries and the eCPM list is empty.